The collect button in the short-video screens sends the wrong star state when a video's star_id is something other than 0 or 1. A video starred with id 2 shows as starred, but tapping collect treats it as unstarred. The button should act on the state the icon shows, and a test should cover this.

The short-video adapters (TikTokAdapter, TikTokMenuAdapter, VideoDyAdapter) pass getStar_id() == 1 to starVideo as the "currently starred" flag. That is wrong for any nonzero id other than 1. I'll switch all three to != 0 so the flag matches the icon, and update the VideoDyAdapter comment to say the same. I'm checking the whole condition, not just adding 2, because any nonzero id should count as starred.

To pin this down, I'm writing a Robolectric test for TikTokActivity. It opens on a video, checks that the one FcDyPlayer moves to the row shown and that more items load, then taps like and collect on video 402, which has star id 2. The test must see the posted star value as "0", meaning an unstar request. It also needs the await helper from VideoPlayActivityTest, which lives in another package, so in that class I'm making await and tapStart public. Nothing else about them changes.